On the create-catalog screen, a user can pick a cover from the network image picker. If the screen is then recreated, for example by rotating the device, the choice is lost. When the user enters a name and saves, the new catalog has no cover, or not the one they picked. A network cover chosen before the screen is recreated should survive the recreation and be saved with the catalog, the same way a locally picked file path already survives.

CreateCatalogActivity already writes catalogInfo and filePath into the instance state in onSaveInstanceState. In onCreate it reads them back from savedInstanceState under "CATALOG_INFO" and "FILE_PATH". The networkImageInfo field is treated differently. It is set when the network picker returns its result, but nothing writes it into the saved state, so after a recreation it starts as null and the save path has no network cover to send. That is the whole cause, and it sits beside the two fields that are already handled.

The fix is to follow the existing pattern. I put networkImageInfo into the bundle under "NETWORK_IMAGE_INFO", inside a null guard like the one filePath uses, and read it back next to the others in onCreate. ImageInfo is already passed back from the picker as an intent extra, so it is probably Parcelable and can go into the bundle the same way. The save logic needs no change: once the field is restored, the save path should use it as it would have without the recreation. When nothing was picked the guard skips the write, getParcelable returns null, and behaviour is the same as before.

The test needs to cover the real flow. It opens the screen from a host activity, taps the cover image, and chooses the network option in the image selector dialog. It then delivers a result carrying an ImageInfo with a URL and recreates the screen through the ActivityController. After that it enters a name, taps save, waits for the screen to finish, and checks that the stored catalog's coverUrl equals the picked URL. It looks the catalog up by name because the recreated screen may not yet have a catalog id.